Tests for the recorder screens have no way to simulate a configuration change such as a rotation. The test host starts the screen and then loses track of it, so there is no check on whether recording state and the camera preview survive the activity being destroyed and rebuilt from saved state. We want tests to be able to rotate a started screen and keep working with the new instance.

Right now `Host.start` takes the pending result intent, builds the requested activity with Robolectric, runs `setup()`, immediately calls `get()`, and keeps only the activity in a local variable. It then finds the `TextureView` in a `MediaRecorderActivity`, attaches a fresh `SurfaceTexture`, and hands back the screen. Because the `ActivityController` is thrown away, nothing can later drive the lifecycle, and a rotation, which needs `recreate()` on that controller, cannot be expressed.

I'll store the controller in a `screen` field typed `ActivityController<? extends Activity>` and add a `recreate(Class<T>)` that calls `screen.recreate()`. The post-start work moves into a shared private helper, so the rebuilt activity also gets its preview surface. I could rebuild the activity by hand with a saved bundle, but the controller's `recreate()` already walks the real lifecycle and is simpler. The helper uses `type.cast`, so asking for the wrong class fails loudly instead of through an unchecked cast. Calling `recreate` before `start` would hit a null controller; only tests use this, so that is acceptable. A test should start recording, recreate, and assert that the new instance is distinct and its state carried over.